The interstitial ad constant and the comment beside it in GameActivity are misspelled as "INTERSITITIAL". That makes the ad setup code harder to search and read. The spelling should match InterstitialAd and the placeholder value. The ad unit string itself and the ad behaviour must not change.

GameActivity declares the interstitial unit ID under a misspelled constant name, AD_INTERSITITIAL_UNIT_ID, and passes it to interstitial.setAdUnitId. A comment above that call, "PREPARE INTERSITITIAL ADS", has the same typo. The placeholder string it holds is already spelled correctly, "YOUR_AD_INTERSTITIAL_UNIT_ID". Searching for "interstitial" therefore misses the constant. I rename it to AD_INTERSTITIAL_UNIT_ID, update its one use in setAdUnitId, and fix the comment. The value stays identical, so runtime behaviour does not change.

The constant is private static final, so nothing outside this class can reference it. Renaming it is enough, and no compatibility alias is needed. The build compiling is the real check. No behavioural test would add much beyond confirming that setAdUnitId still receives the same string. In SpriteButton, the Font constructor parameter has the unclear name texture2, so I rename it to font at the same time.